RxBus is typed against unclear single-letter classes (c9.a_2, c9.b_2), not the standard RxJava 2 API. The rest of the app now speaks Flowable, Disposable and CompositeDisposable. The bus should use those standard types, so subscribers can chain it with the other streams and manage it the same way.

Right now the static `bus` field is a `c9.a_2<Object>` built from `c9.b_2.S().Q()`. `toObservable` filters it with `ofType(eventType)` and returns an `Observable<T>`. The names are unclear. The shape suggests a publish subject made serialized, so posts from any thread land on one shared stream. The presenters are moving to `Flowable`, `subscribeWith` and `CompositeDisposable`, so an `Observable` from the bus no longer fits their pipelines. I replace the field with `PublishSubject.create().toSerialized()`, which keeps the one-shared-stream behaviour. Then I convert the result of `ofType` with `toFlowable(BackpressureStrategy.BUFFER)`.

I keep the method name `toObservable` so that probably no callers need renaming, but their declared types need a look. I choose BUFFER over DROP or LATEST so that a slow subscriber loses no events. The cost is unbounded memory if a subscriber stalls. A test should post events of several types and check that a subscriber for one type receives only that type and its subclasses, already cast, and in order.